The adapter and its neighbouring listeners and fragments use raw integers such as 268468224 for intent flags, and they put redundant casts on DataBindingUtil.inflate results. Readers must trust comments to know what these do. Replace them with readable, self-describing code that behaves the same.

In ServicesAdapter, onCreateViewHolder casts the result of DataBindingUtil.inflate to ProductCardBaseBinding. The method is generic and infers its return type from the assignment, so the cast adds nothing. In the click handler for active services, the intent gets setFlags(268468224), and only a comment says it means FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. I will write the named constants ORed together. The compiler folds them to the same value, so behaviour cannot change, and the comment becomes unnecessary. I keep a literal nowhere.

The same pattern exists elsewhere. RechargeMainClickListener, RechargePlanChangeListener and GoHomeClickListener use 67108864 for FLAG_ACTIVITY_CLEAR_TOP. Several adapters and fragments carry the same needless binding casts. ChangePasswordFragment should type its binding as ChangePasswordBinding rather than ViewDataBinding, which lets the now-unused import go. Nothing here needs a new test. A check that the active-service intent still carries NEW_TASK and CLEAR_TASK would pin down that the flags are unchanged.